Leaving the video-call waiting page without a call starting (backing out, timing out, or the request being declined) leaves the camera preview running on the shared TRTC cloud. The preview should stop when the page closes, unless a call has started and taken it over.

This activity waits on a status query. It re-polls with message 1 every 5000 ms. On status "2" it hands off to VideoCallUtils.instance.startVideoCall. In onDestroy the only cleanup is removing messages 1 and 2. The local preview that mCloud shows while waiting is never stopped. So when the user leaves for any other reason, the camera stays on. I can't just call mCloud.stopLocalPreview() unconditionally in onDestroy. The TRTCCloud instance is probably shared, and once the call opens it holds the preview. Stopping it then would blank the live call.

So I'll track whether the call started with a flag, set just before startVideoCall in the "2" branch. onDestroy stops the preview only when that flag is false. A test should check that destroying the page before status "2" stops the preview, and that destroying it after the call opens leaves the preview running.